InviteFriendsPresenter's members injector creates a brand-new UserSessionManager every time it injects. Each presenter therefore gets a private session manager instead of the one the dependency graph provides, so session state is not shared. Injection should use the graph-supplied UserSessionManager.

Right now InviteFriendsPresenterMembersInjector's injectMembers calls injectUserManager with new UserSessionManager(). That bypasses Dagger entirely. Whatever scoping or configuration the component applies to UserSessionManager is ignored, and each presenter ends up holding its own isolated instance. The class comment even describes this as intended, saying nothing is shared between instances. That is the root of the problem. The sibling injectors for CouponsPresenter and CreateCouponPresenter follow the same pattern and need the same treatment. BaseErrorPresenterInjector, PaymentMethodMembersInjector, DrugIndexPresenterInjector and BaseAppOrderFragmentInjector have no injectMembers yet and need providers too.

My plan is to hold a Provider<UserSessionManager> passed in through the constructor and call get() inside injectMembers. I am choosing this over caching a single instance in the injector because a Provider leaves scoping decisions to the component. I also need to rewrite the class comment, and whoever constructs this injector probably has to supply the provider now. A test should check that injectMembers assigns exactly the instance returned by the provider to mUserManager.